The main home fragment, which switches between the Discovery and Recommend tabs, refers to its layout, the header background colour and the bottom-bar user icons by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong colour, drawable or layout, or crash at runtime. The fragment should refer to its resources by name, so the tab header, bottom menu colour and user icon stay correct however the resources change. The same applies to the login and phone-binding screens.

Right now FragMain mixes named references such as R.id.fl_container and R.color.transparent with bare integers. bindLayout returns a literal layout ID. When Discovery is current, the fragment passes one literal colour ID to clTab.setBackgroundResource and to ActMain.setBottomMenuColor, and it passes one of two literal drawable IDs to setUserIcon depending on the tab. This happens in the initial setup, in the visibility handler that reapplies the header on every show, and in both tab-switch paths. The behaviour is correct only as long as the generated IDs never move, and nothing in the compiler checks that. A renumbered R class would give a wrong background or icon with no error.

The fix is to replace each literal with the R constant it is meant to be. The layout becomes R.layout.frag_main and the header colour becomes R.color.home_header_bg. The user icons become R.drawable.selector_tab_user for Discovery and R.drawable.selector_tab_user_t40 for the transparent Recommend header. Before committing, I'll check each number against the current generated R so that no mapping is swapped, particularly the two icon selectors, which differ by one. I could instead pull the numbers into local constants, but that would keep the fragility and only give it a name. The class already uses R, so it probably needs no new import.

ActMain uses the same colour literal for clBottomMenu, so it changes along with this fragment. The SMS and phone-binding screens have the same problem with their layout, submit-button backgrounds and agreement toast string, and they need an R import as well. A test should check three things: when Discovery is current, the header and bottom menu get home_header_bg and the user icon is selector_tab_user; when Recommend is current, they get transparent and selector_tab_user_t40; and this holds both on a tab switch and when the fragment becomes visible again.